The tag picker preselects tags by substring, so with tags "ab,cd" a tag named "a" also appears chosen. After searching for a tag, the picker marks extra tags whose names lie inside the searched one. A tag should be preselected only when its full name is among the comma-joined names.

The TagAdapter3 constructor walks the list and adds a row to the selection when tags.contains(getTag_name()) is true. That is a plain substring test on the whole comma-joined string, so any name that sits inside another name, or straddles a comma, is checked. Its own doc comment even states that "ab,cd" checks "a". The null guards on the row and its name already exist, and I keep them. I split tags on "," and test membership with Arrays.asList(...).contains, which compares whole names. This matches the format the tags string already uses. A regex with word boundaries would be fussier and would still misfire on names containing punctuation. An empty or null tags string still skips the match through StringUtil.isEmpty. I also update the doc comment.

TagAdapter and TagAdapter2 have the same substring check, and the comment in TagSelectActivity describes it. All of them need the same fix so the behaviour is consistent. One edge case is spaces after commas: split leaves them in place, so "ab, cd" would not match "cd". That probably needs a look at how tags are joined. A test should search for a tag such as 风景画, open the picker from the results, confirm it, and check that the returned tags are exactly 风景画 with no shorter tag whose name is contained in it.